The quantity picker click listener is hard to read and maintain because it relies on unclear helper names for its null checks and builds its "Cantidad" dialog by writing directly into unnamed builder fields. Neighbouring listeners in the app are moving to the standard Kotlin and AndroidX APIs, and this one should follow. Every branch should keep behaving exactly as it does now: opening the benefits landing page, showing the "Mes" picker, dismissing the dialog, and showing the quantity list with its "more than seven" entry. The only goal is code that a maintainer can follow without guessing what each call does.

The listener switches on an action index and casts a stored object to the type that branch expects. The branches open the benefits landing from `UserDontHaveCreditActivity`, show the "Mes" picker on `CreditoEditarTarjetaActivity`, dismiss a `Dialog`, and by default build a quantity list for `MellaVioAddProductSizeActivity`. Each branch first calls `ud.l_2.f(obj, "this$0")` or `"$dialog"`. That name is unclear, but from the call shape it is the non-null parameter check. The default branch then creates `androidx.appcompat.app.b_2.a_2`, takes its `AlertController.b_2` through `builder.a`, and assigns `params.d`, `params.g` and `params.i` by hand before calling `builder.a()`. Nobody can tell from reading that `d` is the title, `g` the items and `i` the item click listener.

The fix is to express the same operations through their public names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces each `ud.l_2.f` call with the same arguments. The sibling listener already imports `kotlin.jvm.internal.Intrinsics`, and I use the fully qualified form here so I don't need a new import. `androidx.appcompat.app.AlertDialog.Builder` replaces the unnamed builder. `setTitle("Cantidad")` replaces the `d` field, `setItems(charSequenceArr, addProductSizeDialogClickListener)` replaces the `g` and `i` fields, and `create()` replaces `builder.a()`. After that the `AlertController` import has no users, so it goes. I could have kept the field writes and only renamed the types, but `AlertController`'s params are internal to AppCompat, and writing them directly bypasses the builder contract the rest of the app is moving toward.

I keep the existing call sequence, one `create()` whose result is discarded followed by `create().show()`. The point of this work is that nothing observable changes, and folding that into a single call would be a behavioural change. It deserves its own look later rather than being slipped in here. The array construction also stays as it is. `hasMore` is `quantityLimit > 7`, and when it is true the entry at `min - 1` is built from 7 with "Más de " and " unidades". I also keep passing `hasMore` to `AddProductSizeDialogClickListener`, because the last index is not a plain count when that entry is present.

The same rewrite is happening in the sibling quantity listener, which uses `requireActivity()` and `setTitle(R.string.pd_quantity)`, and in the cart's dialog show listener, which now reads buttons through `getButton`. I'll check that no other file in this package still imports `AlertController` or calls `ud.l_2.f` before the old helpers can go.

A test should drive each case index. For the default case, it should check a `quantityLimit` of 7 or below against one above 7, and confirm the dialog shows the title "Cantidad" with the expected item count and the "Más de" entry only in the larger case. Case 2 should leave the dialog dismissed. Passing null as the stored object should still throw from the parameter check, with "this$0" or "$dialog" in the message.